When an interstitial ad that has already loaded fails to show, the app keeps holding that broken ad. It never fetches a replacement, so interstitials stop appearing until the user starts over. The wanted behaviour: a failed ad is discarded, and a fresh one is loaded the next time the screen resumes. That way ads keep working after a show failure.

In InterstitialFragment, the FullScreenContentCallback set on a loaded ad has an empty onAdFailedToShowFullScreenContent. The dismiss path drops the ad and resets the counter and timestamp. The load-failure path clears loading. A show failure does neither of these, so interstitialAd keeps pointing at the dead ad. Because an ad is still held, the resume path probably never asks for a new one. I will make the show-failure callback null out interstitialAd and clear loading, so the next loadAd fetches a fresh ad. I leave the hit counter and timestamp alone, unlike dismissal, because the user saw nothing. I will also update the comment on loading = true to say it is cleared by the failure callbacks, plural.

The test in AdsTest builds a fragment with interstitial(0, 0, 0, false) and grabs the held ad through Device.field. It fires the stored callback's onAdFailedToShowFullScreenContent with new AdError(0), then pauses and resumes the controller and idles. It should pin down two things: the fragment now holds a different ad than the failed one (assertNotSame), and shouldShowAd() is still true, which shows the counters were not reset. This depends on the ad fake storing its callback under "callback" and on AdError taking an int; both need a check.